When editing or deleting one occurrence of a recurring event, the prompt that asks "only this occurrence or the whole series?" labels the first button with text meant for copying. That makes the choice confusing. The button should carry the proper recurring-event wording for "only this one".

In chooseOccurrenceOrSeries, the confirmation alert builds two custom buttons from the controller's resource bundle. The "all" button already uses the key "recurringall". The single-occurrence button instead looks up "copysingle", which is probably a leftover from the copy dialog. So the prompt shows copy wording next to a recurring-series choice. The fix is to use the matching key, "recurringsingle", which pairs naturally with "recurringall". I want to keep the ButtonType identity and the callback logic as they are, because only the label is wrong.

I still need to check that "recurringsingle" exists in every locale properties file. getString throws on a missing key, so a missing entry would break the dialog outright instead of just mislabeling it. A test should open the prompt for a recurring event and check the first button's text against the bundle value for "recurringsingle".